The program can freeze when the user makes a selection while an item is being shown in the 3D view. Showing an item and changing the selection can lock each other out. Showing items should never hang the application, whatever selection activity happens at the same time, and an item must still be added to the view only once.

Today addItemImmediateLight is synchronized on the scenegraph as a whole. While holding that lock it calls RvScenegraphHelper.createItemShapeManager, and building the shapes reads the selection. The selection manager takes its own lock when it notifies the views. A view reacting to that notification probably needs the scenegraph lock, so the two threads can each wait on the lock the other holds. That is a classic lock-ordering deadlock.

My fix is to stop holding the scenegraph lock while the shapes are built. I drop the method-level synchronized, check early with isDisplayed (which I still need to confirm takes the lock or is otherwise safe to call without it), build the manager unlocked, and then synchronize only around adding the branch group to m_itemsGroup and putting the item in m_displayed. Because two callers may now build the same item at once, I check m_displayed again inside the lock and throw the duplicate away. The redraw stays outside the lock. A test should select something while items are being added and check that it does not hang and that no item is displayed twice.